The click-callback interfaces have misleading method names. A place tap calls "onItemsLoaded", the nearby/load-more tap calls "onCompleted", and an advert tap calls "showUser". A scroll-state check is called "isLoggedIn". Each callback should be named for what actually triggers it, so implementers understand and wire up the right behaviour.

In ViewCallback, PlaceAdapter calls onItemsLoaded when a place is tapped and onCompleted from onLoadMoreClick. It calls onUserLoaded when an advert is tapped. SearchFragment handles these by reapplying the last search or registering with the activity, by reading the place description, and by opening the room. None of the three names says "a click happened". AdvertClickListener has the same problem. showUser opens a room, showError opens an article link, and isLoggedIn really reports whether a RecyclerView's scroll state is idle. I'm renaming them to onNearbyClick, onPlaceClick, onRoomClick, onLinkClick and isListIdle, and correcting the interface doc comment to match.

I'm keeping behaviour identical and only renaming, so every method body stays as it is. Every implementer has to change together: SearchFragment, BookmarkFragment, JustInRoomFragment, ArticlesFragment, MyRoomsFragment, HomeFragment and RoomActivity. The callers in PlaceAdapter and RoomListAdapter change too, and any remaining call sites of isLoggedIn still need a look. A compile check is the main test. Beyond that, a test could tap a place and confirm onPlaceClick receives that PageHeader.